On the listing detail screens, calling the contact does not reach the right number. On the equity-transfer screen, the confirmation dialog dials whatever the phone label shows, and that label starts with "联系人：", so the dialler gets the prefix plus the number. The separate call button dials nothing at all. The company-transfer screen's dialog has the same label-text problem. Both buttons should dial the contact's bare number. I also want the company-transfer listing covered end to end: collecting, sharing, calling, its sub-pages and credit report, the publisher's history, and asking in the listing's group chat.

Today EquitTransferActivity's phone confirmation dialog builds its ACTION_DIAL intent from phoneNumber.getText(). When the listing loads, that TextView is set to "联系人：" plus model.data.contacts_number, so the tel: URI carries the Chinese label in front of the digits. The callphoneNumber button is worse: it calls Tools().callPhone with an empty string. CompanyTransferInforamtionActivity's dialog reads the same label text. The root cause is that the screen only keeps the number inside a decorated display string.

The fix is to keep the raw number beside the label. In EquitTransferActivity I add a phone_num field and assign it from contacts_number in the same non-empty branch that sets the label. Both the dialog's dial intent and callPhone then use it. Stripping the prefix from the label text would also work, but it ties the dial logic to display wording and breaks if the label changes. The data already has the clean value, so keeping that is simpler. In CompanyTransferInforamtionActivity the dialog should dial phone_num as well. I still need to check that this field exists there and is assigned from contacts_number in its load path, and that its call button already passes it.

One edge case: if contacts_number is empty, phone_num stays null and the dial URI becomes "tel:null". That is no worse than before, and the label is not set in that case either. I leave that behaviour alone and only make sure the populated path dials correctly. I should also look at whether other listing detail screens build dial intents from label text the same way.

For tests, I add a listing() helper that opens a screen the way the lists do, with project_id, server_id and tindex. It waits until the R.id.view text starts with "浏览量", so each test knows the data has loaded. The first test logs in and checks the rendered fields: price "35W", location "北京市 | 朝阳区", "2项" and "1项", and line_qcc visible. It collects the listing and waits for "收藏成功". It opens the share dialog and picks the Sina option, which should toast "分享失败" under stubs. It then confirms the phone dialog and asserts an ACTION_DIAL with "tel:13800000003", and that the call button yields the same data string. That pins the fix down.

A second test walks the sub-pages from one listing: the project list and a project detail, the licence list titled "行业许可证", the tax list, the qualification list with two rows, the basic info screen, and the credit report, whose WebView URL must end with the enterpriseDetail page for the company's credit code. A third opens the publisher's history from chatMemberHead. It expects "3篇发布" and three rows, each opening the right activity class with project_id 1, 2 and 3 in turn.

The last test covers the group chat flow. With no group yet, tapping chatfriend should create the listing's group with the publisher as owner and then start RecyclerViewChatActivity as a "Group" chat, with token_one "p1seed0001" and toUserid "3". That start happens after network callbacks, so the test polls with Stubs.waitFor rather than reading the started activity right away. These tests probably need stub server data for listing 1, and that still needs checking alongside them.